The voice room opens a first-recharge gift dialog over itself on a non-recharged user's first entry of the day. Right now each room test deals with that dialog in its own way. The owner test waits for the seats by hand, and the task test presses back on the gift itself. The shared "in the room, seats shown" step should put that gift away once, the way a user would, so tests stop repeating it. The one test that is actually about the gift still needs to see it and follow it to the recharge events screen and back into the room.

The owner test in VoiceRoomJobTest casts followNext() to VoiceRoomActivity and then waits until the seat view has seats. The task test waits for the tv_first_go_recharge dialog and calls onBackPressed on it before typing a line. AppDriver.seated already asserts the activity type and waits for the seats, so it is the natural single place to handle the gift. Once the seats show, it can press back on any shown dialog that contains tv_first_go_recharge, and then idle. I prefer this over a separate "dismiss gift" helper because every caller that wants a usable room would need that helper anyway. Only the dialog with that id is touched, and only while it is still showing, so rooms without a gift pass through unchanged.

That breaks firstRechargeGiftAndOfferShowInTheRoom, which probably reaches the room through enterFromHome and would lose the gift before it can assert on it. So this test taps the room item after startAndLogIn and follows the next activity itself, without seating. It also taps tv_first_go_recharge and lands on RechargeRewardActivity, and afterwards it goes on to tap the gift icon in the room. That last step needs a real way back, so I add a back(Activity) that calls onBackPressed and closes the activity if it is finishing, as a device would.

The owner test switches to seated(followNext()). The task test drops its manual dismissal and keeps only the chat line. A test should still pin down three things: the gift tiers and the "50" in the gift dialog, the dialog closing when go-recharge is tapped, and the room being usable again after backing out of the events screen.